The privilege screen's activity code is hard to read. Its click handler takes a parameter with an opaque name. The helper that fills in the header label and title is called as if it dealt with network state, which it does not. In onCreate, a local holding the window attributes is later shadowed by a second variable of the same name that holds the header's layout params. I want the names to say what each thing is, with behaviour unchanged, matching the cleanup going on in sibling activities.

Right now onClick(p0) dispatches on the view id and finishes on ll_back. onCreate calls initNetworkState, which only sets tv_lefttext from lefttext and sets tv_title to the privilege title. It has nothing to do with networking, so the name misleads anyone reading the startup sequence. On KITKAT and up, the status-bar block reads window.attributes into a variable named layoutParams. Inside the translucent-status check it declares another layoutParams for ll_parent's params. The shadowing works, but you have to read closely to tell which object's flags are tested and whose height is changed.

I'll rename the click parameter to v, rename the helper to findView, and call the window attributes windowParams. The inner layoutParams keeps its name, because it really is a layout params object. That is the only step that needs care: the flag test must read windowParams, while the height adjustment stays on ll_parent's params. The comment about running after the helper also has to name findView. NotAuthenticationActivity is getting the same renames, and AuthenticationActivity already uses findView, so the naming ends up consistent. I'm keeping the call order the same, helper first and then the status-bar block, since the comment depends on it. No test really applies. A quick manual check should confirm the title and left text still show, back still closes the screen, and the header only grows when translucent status is set.